Pressing back in the face editor can crash the app when its root view has not been set up yet, or when no previous screen is recorded. Back should still unwind the editor's modes and close it cleanly in these states, without throwing.

The back handling in FaceEditorController goes through a chain. It leaves tree mode, then pipette mode, then closes the settings tree if layoutSettingTree is visible. Otherwise it restarts autosave, pauses the scene, and reshows view 406 unless super.previous is an EpisodeEditor. Two things here can throw a null pointer. rootView is dereferenced with no check, which probably happens when back arrives before the view is inflated or after it is released. super.previous.getClass() fails when no previous screen was recorded.

I'll guard each place rather than return early from the whole method. If I bailed out early, the editor would never pause the scene or restart autosave. With a null rootView, the settings-tree branch is simply skipped and we fall through to the normal exit. With a null previous, there is no EpisodeEditor to return to, so showing view 406 is the right default. Tests should cover back with a null rootView and back with a null previous. Each should exit without throwing, and the null-previous case should post 406 as visible.